When the user picks a new date on the meal ordering screen while an earlier price request is still running, the older response can still arrive and fill the list with the wrong day's data. When a request fails, the list stays blank with no empty-state view. Only the latest date's data should show, and failures should show the empty view.

Right now `getData(day)` clears `settingsBeans` and starts a new `service.getPriceInfo("1", day)` request without touching any request that is already running. `subscription1` is probably the Subscription saved in `onSubscribe` of the previous call. Nothing cancels it, so a slow earlier response can land after the list was cleared for the new day. It then fills `settingsBeans` with stale prices, and `addData` would accept them. I will cancel `subscription1` first, guarded against null for the first call, and only then clear the list. Cancelling is better than checking the day inside `onNext`, because then no late callback runs at all.

The `onError` branch only shows a toast, so the adapter shows nothing. I will set `emptyView` on `mQuickAdapter` there too. A test should pick a date twice quickly and check that only the second day's data appears. It should also force an error and check that the empty view is visible.